Several Robolectric tests read the text of the latest toast by each repeating the same ShadowToast lookup through the custom layout's tv_content view. Some copies use null-safe calls and some use `!!`. Tests should read toast text in one shared way through the User test helper. Then a change to how toasts are rendered needs one fix, and every test behaves the same when no toast is present.

Today ProfileTest has a private `toast()` that calls `ShadowToast.getLatestToast()?.view?.findViewById<TextView>(R.id.tv_content)?.text?.toString()`. HearingTest inlines the same chain inside its local `failed()`. ControlTest and ConnectTest each call `getLatestToast().view!!.findViewById(...)` and then `.text`. So the knowledge that our toasts carry their message in `tv_content` is spread over four test classes, with two styles of null handling. In ControlTest and ConnectTest a missing toast throws a NullPointerException before the assertion runs. With the null-safe form the comparison just fails or `until` keeps waiting.

I'll put a `toast()` function on `User`, next to `dialog()`, using the null-safe chain and returning `String?`. `User` already wraps the other platform lookups such as `dialog()`, `fragment()` and `view()`, so toast lookup fits there better than in a separate util or in copies per test. In ProfileTest I drop the private helper and the ShadowToast import and call `user.toast()` inside the `until` blocks. The other three tests switch the same way. ControlTest and ConnectTest lose their ShadowToast imports, and ConnectTest loses its TextView import too. ProfileTest may still need TextView for other code, which I should check. The tests' behaviour otherwise stays the same. Each assertion still compares against the same string resources, such as `reset_success_toast` and `tips_setting_fail`.